The weight guards in this composable still call an opaque helper, `ak3.a`, to report "invalid weight; must be greater than zero". The call should name what it does, so the confirm/cancel button row reads clearly. This matches the renaming going on across the codebase.

Right now the confirm and cancel buttons each get a WeightModifier built from the constant 1.0F. Each is guarded by a check that calls `ak3.a` with the message "invalid weight; must be greater than zero" if the weight is not greater than zero. Since the weight is a literal 1, the guard never fires. The clamp against Float.MAX_VALUE also leaves it at 1. The only problem is readability. `ak3.a` says nothing about what it does.

Other composables whose same guard called `ak3.a` now call `Preconditions.fail`, so I route both calls here to that same name. That keeps the sites consistent. Elsewhere a different guard uses `Preconditions.throwIllegalArgument`, so I should check that `fail` is really the one matching the old `ak3.a` behaviour. I also need to check that the import resolves. Behaviour doesn't change: the arguments to primaryButton and secondaryButton stay the same, and so does the message text. Since the guard can't fire, there is nothing new for a test to cover beyond a compile check.